In SubInfoPresenter, the method that opens the subscription checkout web view keeps its argument bundle and the fragment in one-letter locals, `b` and `f`. That makes the method harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

This method builds a Bundle with the url, a title, the channel name and the subscriber emote ids, plus the other arguments, and stores it in `b`. It then creates a SubscriptionWebViewFragment, keeps it in `f` and shows it on the activity's supportFragmentManager under the fixed tag "SubscriptionWebViewFragment". The short names force a reader to trace back to their assignments. I'll rename them to `args` and `fragment`, which matches the `arguments` property being set. `args` reads clearly next to `arguments = args` and doesn't shadow anything.

This is a pure rename inside one local scope, so no other code needs changing. I'm leaving the existing comments alone. They describe current behaviour: the title can be null, and the fixed tag means a second checkout request adds another instance. Fixing either is outside this change. No new test is needed. The existing behaviour, including the bundle keys and the tag string, should stay identical, and a successful compile is the main check.